Every onComplete listener names its first boolean differently: success, httpOk, result, isCancel, isSuccessful. These names misstate what the flag means, and isCancel even reads as the opposite of how it is used. Callers should use one accurate name so the checks read correctly.

In this activity the paginated comment callback gates all UI work on `success && ConfigManager.isRunning(...)`. Whether the HTTP call succeeded is answered separately by `response.isSuccessful()`, so calling the first flag "success" is misleading. The flag is paired with the running check, which suggests it probably says whether the task's result should still reach the foreground. I am adopting `isForeground` as the single name for that flag.

This is a pure rename. The condition keeps the same shape, and the view updates inside it stay the same. So I am not changing the logic or inverting anything, even in UserUpdateActivity, where "isCancel" is already ANDed as if true means proceed. Every implementer of OnHttpCompleteListener should get the same name, probably along with the interface declaration itself. ActionSmallBarView's comment still talks about the "transport" failing, and it needs a look. No behaviour changes, so existing tests should pass unchanged.